The LiveTimeData fields time1 and time2 say nothing about what they hold. Readers have to check comments or callers to learn which one is today's live time and which is the all-time total. The fields should have self-describing names so the callbacks and the activity read correctly.

At present, LiveTimeData carries two longs in seconds, time1 and time2. TotalTimeCallback fills time1 from the today-total reply. LiveTimeCallback fills time2 from the all-time reply. Each callback falls back to 0 when its reply gives an empty value or no usable data. MyLiveTimeActivity.onTimeChage formats time1 into todayTimeView and time2 into historyTimeView. The only thing tying the numbers to their meaning is the class comment and these call sites, and that is easy to get backwards. I'll rename the fields to todaySeconds and totalSeconds and drop the time1/time2 note from the class comment. Keeping the field names and adding more comments would leave the ambiguity where the fields are used.

The fields are public, so every reader and writer has to change together. That means both callbacks, their doc comments, the inline comments about redrawing the other field when the whole object is posted, and the subscriber. Behaviour should stay identical. I still need to search the project for any other use of time1 or time2 on this class. A check worth keeping is that a today-only reply updates todayTimeView and an all-time reply updates historyTimeView.